The menu tests repeat checks that other test classes already make, and some of them reach past the player. The cursor-skipping test turns off a menu entry by calling `disableMenuItem` directly. The extra-screen test also checks the way back to the menu, and the yes/no test runs a second exit dialog to try the 6 and 5 keys. I want each menu test to cover one observable job or rule, reached only through key presses and screens. Overlap with the sound, pause and play tests should go, so that a failure points to one place and the suite stays small.

The class comment lists its jobs and also two rules: the menu cursor over disabled and removed entries, and the yes/no dialog. The cursor rule is tested by `menuCursorSkipsDisabledEntries`. It opens the set-up screen (11), sets `GameScreen.menuCursor` by hand and disables entry 55 through `Phone.call("disableMenuItem", ...)`, and no key does that. It checks the internals' bookkeeping rather than anything a player can cause, so I drop the test and take that rule out of the class comment. The comment then names only the yes/no dialog as the rule under the jobs.

`extraItemOpensItsScreenOnce` presses FIRE on screen 22 and expects state 6 again before it checks `iconsHidden` and record byte 8. What this job owns is that the item opens its screen and that its marker stops. I keep only those checks, along with reaching 22, and trim the comment so it no longer promises "any key returns". Whether the return to the menu is still tested somewhere else is worth a look.

In `yesNoDialogChoosesAndCancels`, the part after the right softkey cancels asserts that `confirmed` is false. It then selects 80 again, types "65" and asserts that `confirmed` is false once more. That second dialog only tries the 6 and 5 keys. The exit question in the in-game menu already answers its dialog with RIGHT and FIRE, so I keep no at first, left and 4 for yes, right for no, and the softkey cancel. I rewrite the comment to match that. The final check that `currentState` is 6 stays, so the test still proves the cancelled dialog leaves the main menu in place.

The same pruning runs through the other test classes. The sound choice across a restart leaves SoundTest, and its comment points to StartTest, MenuTest and ProgressTest for it. Hide-notify, restart and quit leave PauseTest, and fades and slides leave PlayTest. Any assertion those tests carried should live in exactly one place, so I need to check that each removed check is still covered where the comments now say it is. No menu test should call internals directly.